In the "my Q&A" list, a row whose registration status code is not "01" through "04" gets no styling of its own. It keeps the label color, separator and menu visibility of whatever item the recycled holder last showed, so the same data can look different from row to row. Unknown codes should look like "02"–"04".

Right now the `when` on `item.ptupRegStatGbcd` in `MyQaAdapter`'s bind only has branches for "01" through "04". Any other code falls through and sets nothing. The holder is recycled, so `labelFirst`'s background, `separator` and `menuSecond` keep the last item's state. A row can then show the grey "01" look and even expose `menuSecond` for an item that shouldn't have it. The fix is an `else` branch with the purple `#4e2bf4` styling, the separator visible and `menuSecond` gone. That matches "02"–"04" and is the more restrictive choice, because it keeps the menu hidden. I'm keeping "04" as its own branch rather than folding it into `else`, so the known codes stay explicit. I'll also rewrite the comment, which currently describes the fall-through as how the code behaves.

`AdapterMyQA` has the same `when` with the same gap, so it gets the same `else` and comment update. A test should bind an "01" item, then an unknown code, to the same holder. It should check the purple background, the visible separator and the hidden `menuSecond`. A null code should probably be covered too.